The marker interface that every YANG schema object implements, and that the parser visitor returns from all its visit methods, has an unclear name, Yangsome. It says nothing about what the type is, and anyone reading the visitor's signatures or the schema classes has to look it up to learn that it is simply the common result type for modules, nodes, types and statuses. I want it renamed to something descriptive and consistent with the other Yang* schema names. Behaviour must stay exactly the same: parsing, typedef lookup and node building should not change.

Today the visitor extends YangParserBaseVisitor parameterised with Yangsome, and every overridden method returns Yangsome: visitTypedef_stmt, visitData_def_stmt, visitContainer_stmt, visitList_stmt, visitLeaf_list_stmt, visitChoice_stmt, visitLeaf_stmt and visitType_stmt. The interface itself is an empty marker. Its Javadoc says it is the common result type of the visitor, so that one visit method can return modules, nodes, types or statuses. YangEnum, YangModule, YangStatusEnum and the abstract YangType implement it, and YangNode extends it.

The problem is only the name. It is unclear what Yangsome is meant to convey, and it does not match the plain naming of the rest of the package: YangModule, YangNode, YangType, YangTypeDef. A schema-level marker for "any element of the parsed schema" is best called YangElement. That describes its role without hinting at behaviour it does not have.

I considered two alternatives. I could drop the marker and use Object as the visitor's type parameter, but then every caller that casts results loses the little type documentation the marker gives. I could widen YangNode instead, but YangNode means a named data node with getName, and types and statuses are not that. So a plain rename of the interface is the smallest honest fix. I rename the file rather than adding a new interface next to the old one, so no deprecated alias lingers. The interface keeps its existing Javadoc and its marker comment.

Everything that names the old type has to follow in the same step, or the build breaks. In the schema package that means YangEnum, YangModule, YangNode, YangStatusEnum and YangType. In the visitor it means the import, the generic parameter on the class, and the return type of each override. The import list in the visitor has to stay sorted too: the new import sits with the other schema imports after YangContainer, and the old one near the end goes away. YangContainer, YangList, YangLeaf, YangLeafList, YangChoice and YangTypeDef probably reach the marker through YangNode or YangType, but I still need to search the whole project for any direct mention of Yangsome. That includes tests, other visitors and any generated-code configuration. I also need to look for the name in strings or documentation.

The visitor's behaviour stays untouched. The bodies keep building the same objects. visitData_def_stmt still returns null when no case matches, and visitType_stmt still returns null when the type statement has no string, so callers skipping null see the same results. The method names still match the generated YangParserBaseVisitor, so the @Override annotations keep checking that nothing drifted. If someone external depends on the old name, that is a source-incompatible change. This is probably an internal tools package, but it is worth a quick check.

For tests, the existing parsing tests should pass unchanged. That is the main proof the rename is purely nominal. Beyond that, a test could parse a small module with a typedef, a container, a list, a leaf-list, a choice and a leaf. It would assert that each visit result is an instance of YangElement and of the expected concrete class. It should also assert that a type statement with no argument still yields null.